On the agriculture camp unmetered installation screen, a rejection can be submitted without the OTP sent to the applicant being checked. The allocation record can also go out without the selected consumer's acknowledgement and request numbers, and without an allocation date when the device clock is behind the server. Location updates keep running after the screen closes. Rejections should require the correct OTP, records should be complete, and the screen should stop location updates when it is closed.

In the rejection flow, once the rejection view is hidden, the code only fills in the allocation date. If `allocation.getAllocationDate()` is null and a server time is known, it uses `new Date()` only when `lastServerDateTimeFetched.before(new Date())`. Otherwise nothing is set, so a device clock behind the server leaves the date null. I'll add an else branch that falls back to `lastServerDateTimeFetched`, so there is always a date and it is never earlier than the last server time. Just before that, I'll copy the ack number and request number from `selectedConsumer` onto the allocation, and set the consumer number there too. The submitted record probably depends on these values to match the right application.

`checkRejectionSubmissionValidity` only checks that a rejection reason is chosen. I'll add a second check after it: `otp` must be non-null and equal to the trimmed text of `editText_rejectMeterInstallation_enterOtp`. The message asks the user to enter the OTP sent to the applicant. I still need to confirm that `otp` gets set wherever the OTP is requested, or this check blocks every rejection.

The activity calls `requestLocationUpdates` with `locationCallback` but never removes it. I'll override `onDestroy` to call `removeLocationUpdates` before calling super. Tests should cover: a null or wrong OTP fails validation; the correct OTP with extra spaces passes; the allocation date uses the server time when the device clock is behind; and the ack and request numbers come from the selected consumer.